The coach search in the activity coach screen reaches the coach queries through an app-component query-store accessor. That access path is being moved off the component. The search should keep matching the typed term anywhere in the coach text and keep returning the same results once the accessor is no longer used.

Today SettingsCache casts its value to ActivityCoachScreen. It reads the screen's database field and calls getAppComponent().getQueryStore().getCoachQueries(). Then it runs searchActivityCoach with the activityId, the term wrapped in % on both sides, and NilUuidSet.nilUuids. Other code is moving away from component accessors toward reaching queries through the database provider, so this call site should do the same. I route it through getDatabaseProvider().getDatabase().getCoachQueries() and leave the query arguments and the result mapping untouched.

This Java code reads screen.database and screen.activityId directly. Those fields need to be visible as plain Java fields, which the @JvmField change on ActivityCoachScreen probably covers. I still need to confirm that the AppComponent type exposes getDatabaseProvider(). A test should check that searching a term returns coaches whose text contains it anywhere, limited to the given activity, the same as before.